Throughout the app's adapters, activities, dialogs and keyboard helper, view lookups still cast the result of findViewById explicitly. These casts are redundant noise that lint flags and that clutters the code. They should go, with identical runtime behaviour.

In CarAdapter's getView, when a fresh row is inflated, the ViewHolder fields carnum, btn_verify and btn_delete are filled by casting findViewById results to TextView and Button. Since findViewById is generic in recent Android SDKs, probably from API 26 on, the target type can be inferred from the field being assigned. That makes the casts redundant, and IDE inspections report them. I will drop them and keep the IDs, field assignments and the slide-state binding exactly as they are. The same cleanup goes into CarPayOpenAdapter, MineCarAdapter, DetailAdapter, DetailedActivity, SuggestionActivity, SelectDialog, SelectCouponDialog and KeyboardUtil, so the codebase stays consistent.

There is one edge case. Inference only works when the target type is explicit, so every assignment has to go to a typed field or local. I should check that compileSdk is high enough for the generic signature. Behaviour does not change: a wrong view type would still fail at runtime, just as the cast did. A successful build plus existing list-row rendering is enough verification.